The help-requests screen and the Q&A screen both show their rows from one shared static list. When a user opens the Q&A screen and then the help-requests screen, going back to Q&A shows the wrong rows, because the second load clears and refills the list the first screen is still using. Each screen should keep showing its own entries.

Right now MyAllHelpRequests fills Utility.QAAdapter. MyAllQandA uses that same static ArrayList. Each screen's onPreExecute clears it, and the parsing loop adds QAList rows to it. A QAAdapater is then built over the list. Since both adapters end up backed by the same list object, loading help requests wipes the Q&A rows and puts help rows in their place. The earlier activity is still on the back stack, and its adapter now reflects the other screen's data. The existing comments even say the list is cleared because the other screen fills it. They treat the sharing as normal rather than as the cause.

I'll give each activity its own instance ArrayList<QAList>, cleared in onPreExecute and passed to the new QAAdapater. Clearing harder or reloading in onResume would only hide the collision. With Utility.QAAdapter unused, I'll delete it, and the compiler will flag any other users that still need a look. A test should open Q&A, then help requests, and then assert the Q&A list still shows "What is zakat?" while help shows "Help with moving".